The success handler for creating a playlist is written against unclear single-letter names. It implements an interface called a.b.c.q_2.b through a method named a, checks nulls with o.n.c.f, and parses with a.f.e.l_2. The playlist fields it reads have names that no longer fit the playlist model either. The handler, and the response listeners next to it, should be written against the standard Volley, Kotlin and Gson APIs and the current playlist model. Nothing users see should change: the toast, the dialog dismissal, the first-playlist analytics flag and the navigation stay as they are.

Today CreatePlaylistListener receives the reply through a method named a(Object). It casts the reply to JSONObject, null-checks the captured context with o.n.c.f.f, and parses the reply into a PlaylistResponse with new a.f.e.l_2().a().d(...). It then marks the playlist private, shows the status message as a short toast, and casts the context to PlayerBaseActivity to dismiss its progress dialog. After that it checks the "isFirstPlaylistCompleted" flag in the package-named preferences, sends the FA_FirstPlaylist user property, and sets the flag the first time only. Last, it fills a Bundle and starts ContentDetailActivity with flag value 8.

The problem is readability and fit, not behaviour. The names are unclear. What they do maps directly onto well-known calls: the listener contract is Volley's Response.Listener with onResponse, f and e are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and l_2().a().d is GsonBuilder().create().fromJson. Using those names makes the handler readable and lets the compiler check the override against the real interface. The playlist accessors also need to match the model. Instead of setPlaylistType, playlistId and playlistTitle, the model probably exposes setType, permaId and playlistName. I still need to confirm that in the PlaylistResponse and playlist classes before relying on it.

I could rename only this class, but the same unclear interface and helpers run through the sibling listeners: ShufflePlayListener, RadioTrackListLoader, TrackListLoader, AlbumTracksCallback2, AlbumPlayCallback and others. If only some of them move to Response.Listener, the others would no longer fit where a Volley listener is expected. So I change them all together. In each one the `.b` field on the type tokens becomes getType(). Whatever code registers these listeners with requests probably needs a look as well, so that it passes them as Volley listeners.

The control flow must stay exactly as it is. A context that is not a PlayerBaseActivity still throws after the toast has shown, and navigation is skipped. A parse failure still goes into the existing catch. The message strings passed to the null checks stay byte-for-byte the same. The flag is still written with apply() only when it was false. The bundle keys "from", "load", "playlist_id", "playlist_title", "playlist_image" and "content_origin" keep their values, and the flag argument 8 is unchanged. The listener stays a raw, unparameterised Response.Listener, so the Object-to-JSONObject cast stays.

A test should feed onResponse a JSON reply containing a playlist and a status message, with a PlayerBaseActivity as the context. It should assert four things: the playlist type becomes "private", the dialog is dismissed, the detail screen opens with the id, name and image taken from the reply, and FA_FirstPlaylist is sent on the first call but not on the second. A second case with a plain Context should show that the toast appears but navigation does not happen.